The feed configuration's nested setting types have been renamed, with boolean settings becoming FeedConfigFlag and integer settings becoming IntOption. OfflineTipBar still refers to the old BoolSetting and IntSetting names. It has to point at the renamed types so the project builds again, and the offline tip bar must behave exactly as before.

OfflineTipBar reads two FeedConfig values. The field `enabled` is initialised from the ENABLE_OFFLINE_READING_TIP_BAR boolean via isEnabled(FeedConfig.PREFS). The reshow logic uses the REENABLE_FOR_YOU_OFFLINE_TIP_BAR_DAYS integer: once "offline_reading_download_tip_bar_close_count" reaches 3 or more, it returns early while `days` is below that value. Both reads still go through the old nested names BoolSetting and IntSetting. The other callers I'm touching, such as PushNotificationManager, SystemNotificationPrompter, FeedVideoPlayer and VideoCardViewHolder, are moving to FeedConfigFlag and IntOption. So this file has to follow, or it won't compile.

I'm only renaming the type qualifiers. The constant names, isEnabled/getValue and FeedConfig.PREFS stay as they are, so the comparison, the threshold of 3 and the day check keep their current behaviour. I'm not adding a compatibility alias for the old names, because every caller should end up on one spelling. I still need to search the project for any remaining BoolSetting, BooleanSetting or IntSetting references. Tests should pin down two things: the bar stays hidden while the day count is below the configured value after three closes, and `enabled` tracks the flag.